In VerifyHead's view setup, the SoftReference<Bitmap> locals that hold the cached icons and backgrounds have cryptic two-letter names: dr, dz and ds. One of them, ds, is declared inside the else branch for the normal balance background and then declared again at method level for the right-hand balance icon. Anyone reading the method has to trace each name back to its drawable to see what it refers to, and it is easy to mix them up. The locals should have names that say what they hold, and the screen should look and behave exactly as it does now.

The method loads several bitmaps through BitmapCache.getSoftBitmap and wraps each one in a BitmapDrawable right away. The OTC icon uses a reference named dr, which is loaded from app_myaccount_head_realname. The balance layout background has two branches. When the bitmap used in the first inner branch is not usable, a fallback is loaded into dz (app_myaccount_bottom_green) in the green case or into ds (app_myaccount_bottom_norm) in the normal case. After those branches, a second ds holds app_myaccount_right_icon for balMoneyView. That is legal Java because the first ds is scoped to its else block, but two different bitmaps share one name.

I want to rename only, with no change to behaviour. For the OTC icon I use realNameRef, because the drawable is the real-name head image even though the view is the OTC one. Naming it after the drawable keeps it honest about what is loaded. The two fallback branches are the same pattern: fetch a replacement background when the preferred bitmap isn't available. I give both the name retryReference. Each is confined to its own else block, so reusing one name there is fine and signals that both play the same role. The method-level reference for the right icon becomes rightIconRef, which no longer collides in meaning with the branch-local names.

I considered adding null checks on get(), because a soft reference can be cleared. That would be a behavioural change, and it doesn't belong in a pure rename. The scoping needs care: retryReference must stay inside each else block, and rightIconRef must not shadow anything. Every use of the old names has to be updated within the same scope, or the code won't compile.

No other code depends on these locals, so nothing outside this method needs to change. Verifying this is a matter of the code compiling and a quick visual check. The OTC icon, the green and normal balance backgrounds, and the right icon should render with the same drawables as before.